In the fingerprint login flow, the local variables that hold the customer and admin IDs read from the login response are named `iDcustomer` and `iDadmin`. The casing is odd and does not match the neighbouring `cartId`. Please give them conventional camelCase names so the method is easier to read and maintain. Login behaviour must stay exactly as it is.

In `FingerprintLoginManager`, the post-login handling reads `id_customer`, `id_cart` and `id_admin` from the response document through `baseActivity.getValueFromDocument`. The customer and admin values go into `iDcustomer` and `iDadmin`, while the cart value sits next to them as `cartId`. The two IDs decide whether `PrefsStore.setIdAdmin` is called or whether `setCustomerId` and `setLoggedIn` are. Further down, both are passed to `MyInstanceIDListenerService().registerToken`. The naming is only inconsistent; nothing about it is broken. I'll rename them to `customerId` and `adminId` to match `cartId`.

This is a pure rename of locals, so every use inside the method has to change together: the admin/customer condition, the `setIdAdmin` call, the `Integer.valueOf` call, and the `registerToken` call. The document keys, the condition logic (customer "0" and admin neither "0" nor empty) and the argument order to `registerToken` all stay the same. Nothing outside the method refers to these locals, so no other file needs to change. No new test is needed for behaviour. If a test exists for this path, it should still confirm that an admin-only response stores the admin ID, and that a customer response stores the customer ID and sets the logged-in flag.